When an existing client is opened for editing, the client follower (客户跟进人) row shows the opportunity follower (sjfzr) instead of the client's own follower. Each row should show its own person, so that editing and saving does not quietly overwrite the client follower.

The KHXXInfo bean holds the 所属有权 owners: the business/opportunity owner (sjfzr, sjfzrid) and the channel owner (xxfzr), but it has no field for the client follower. So when PhotoCardCrteClientsController fills the edit form from a stored khxx, it fills jrfzrbussinessPrincipalId and jrfzrbussinessPrincipalName from getSjfzr/getSjfzrid, the only values it has. Both rows then show the same person. The stored record probably carries jrfzr and jrfzrid already, but they are lost when the data is turned into the bean.

I'll add jrfzr and jrfzrid fields, with getters and setters, next to sjfzr. Field names that match the JSON keys should let the existing deserialization fill them; that still needs a check. I won't derive the value from sjfzr as a fallback, because that is exactly the mix-up being fixed. The controller then reads getJrfzr and getJrfzrid. If an older record lacks these keys, the row stays empty instead of showing the wrong name. A test should save a client with different sjfzr and jrfzr values and check that each row shows its own name.